The notification screen no longer builds against the current code. The detail-list screen now expects the group name under a differently named argument. The notification models expose their read flag under a new name. Several `when` branches in the fragment's observers are also rejected as not exhaustive. The fragment should compile again and behave exactly as before. Tapping a group notification should still open the group detail list titled with the group's name. Marking mini-program and system notifications as read should still clear their unread state and refresh the row.

Today the fragment opens the group detail list by calling `NotificationDetailListActivity.start` with `notifyTitle = it.groupName`. It marks mini-program and system notifications read by setting `any.look = true` before calling `notifyItemChanged` on the page's RecyclerView adapter. Three observers contain `when` blocks whose branches cover only some cases of their subject. Elsewhere the start method's parameter has probably been renamed to `groupName`, and the read flag on the notification models is probably now reached as `isLook`. That would come from a Java-style boolean getter or a renamed Kotlin property; I still need to check which. The compiler, probably a newer Kotlin version, also insists that those `when` statements be exhaustive, most likely because their subjects are enum, sealed or Boolean types.

The least invasive fix is to follow the new names at each call site: pass `groupName = it.groupName` and write `any.isLook = true` in all four places, the per-item path and the mark-all path for both mini-program and system notifications. For the `when` blocks I'll add an empty `else -> {}` rather than listing every remaining case. The blocks only react to a few cases, and the others were silently ignored before, so an empty fallback keeps that behaviour exactly. Spelling out every case would be noise, and I would have to revisit it whenever the subject type grows. The cost is that a future new case won't be flagged here. That is acceptable because these observers only care about the cases they already handle.

I still need to confirm that `isLook` is the same backing field the adapter reads when it binds the unread badge. Otherwise rows would refresh without visibly changing. A check should pin that opening a group notification passes the group name through to the detail screen's title. It should also check that after marking read, both the single-item and mark-all paths leave `isLook` true and the adapter row is redrawn.